The filter node code and several related classes are full of explicit casts that the compiler flags as redundant, because the methods they wrap already return the right type. Examples are casting a child of a logic node to AbstractNodeDO, or casting a node lookup to CINode. These warnings clutter builds and hide real ones, and the casts make readers wonder whether a different type could ever come back. I want these redundant casts cleaned out across the affected classes, with no change to how filters are built, walked, validated or turned into rules.

In this class many recursive helpers walk a filter tree made of AbstractNodeDO nodes. Among them are getAllVarInfosUsedInFilter, recursivelyAddNodeVariables, recursivelyAddDateTimeAssignments, createAndAppendRDMRule, getAllVarInfosUsedInFilterCriteria, validateAllVarInfosUsedInFilterCriteria, updateSQLExpressionDOFilterCriteria and updateFilterNodeDOCriteriaSource. Each one, on reaching a LogicNodeDO or a "not", "and" or "or" node, loops from 0 to getChildCount() and recurses on node.getChildAt(i) after an explicit cast to AbstractNodeDO. Separately, the downstream node loop casts getCIFlow().getNodeReference(id) to CINode. Elsewhere in the codebase getNodeReference is already used without a cast to fill a CINode variable, so that cast is plainly redundant.

The reason for the work is noise. These casts draw redundant-cast warnings, and the same pattern turns up in the sibling classes: String casts on typed iterators in CINode, AbstractNodeDO and SelectCriteriaValueVO casts in SQLExpressionDOCore and SQLExpressionDOCoreLight, and CINode casts on map puts and gets in CIFlow. I plan to treat them as one sweep so the warning count actually drops, and not fix a single file while leaving the rest.

The main thing to confirm before dropping the getChildAt casts is its declared return type on the nodes being walked. The recursion only compiles without the cast if getChildAt already returns AbstractNodeDO or a subtype, which is probably the case given the warnings. If it returned something broader, like a Swing TreeNode, the right move would be to tighten the signature, not just delete the cast. That change would ripple further, so I need to check the declaration and not assume. I also want to check whether any of these helpers are overloaded. Removing a cast changes the static argument type, and with overloads that could quietly pick a different method. If each name has a single AbstractNodeDO-taking signature, behaviour is identical. A cast to the declared type is a no-op at runtime.

I considered leaving the casts and adding suppression annotations. That hides the warnings but keeps the misleading suggestion that the tree might contain foreign node types. Plain removal is clearer and costs nothing. Where a cast is still needed, it stays: for example, the SelectNodeDataDO cast on getNodeDataDO in CIFlow, and the downcasts such as the cast of a downstream node to IBCellNode after an instanceof check in this file. In CIFlow only the inner CINode cast goes, which leaves harmless parentheses around node.

Edge cases are limited because nothing semantic moves. The loop bounds stay the same. So do the "not" branch wrapping its children in "NOT (" and ")", and the and/or branch that inserts the operator between children and closes the parenthesis only when something was written. The order of recursion and the short-circuit return false in validation are also untouched. Null children, if they ever occur, would reach the callee exactly as before, since a cast on null never threw.

For tests, the point is that nothing observable changes. The existing coverage of RDM rule generation should produce byte-identical output for nested not/and/or trees. So should variable and date-time assignment collection from multi-level logic nodes, validation failure propagating from a deep child, and criteria-source remapping through nodeIdMap. A clean compile with fewer redundant-cast warnings, and no new unchecked warnings, is the other check worth running.